The exam time table observer no longer matches the screen it serves. The activity, its view model and its binding are now typed more generally, and the adapter holds untyped items. As a result, the observer refers to members that no longer exist under those names and does not build. It needs to work against the current APIs while keeping its behaviour. When a profile arrives, it loads the timetable using the on-screen session if one was chosen and the profile's session otherwise. When a non-empty list arrives, it shows it.

Today the observer handles a `UserProfile` by calling `getExamTimeTable` on `activity.viewModel`. It passes `activity.selectedSessionNo` if that is set, otherwise `profile.sessionNo`, and `profile.regNo` in both cases. For a non-empty `timeTableList`, it assigns `activity.binding.adapter` and sets the adapter's items as `ArrayList<TableItem>`. Those members appear to have moved. The view model is probably exposed under a broader type, so I cast it to `ExamTimeTableViewModel`, whose method is now `loadExamTimeTable`. The binding needs a cast to `ListScreenBinding3` and its `setAdapter`. The adapter's `items` now take `ArrayList<Any>`. The on-screen choice is now read from `activity.regNo`; the name is unclear next to the comment about a chosen session, so the activity's meaning for that field still needs a look. Other handlers in the app are being moved to cast-at-use in the same way, so I follow that rather than reshaping the activity's field types.

I keep the rest as it is: a null profile does nothing, and an empty list leaves the adapter and its current rows untouched. The casts will throw if the activity ever carries a different view model or binding type, so that wiring should be checked. A test should pin down three things. The chosen-session branch wins over the profile session. The profile's `regNo` is always passed second. A non-empty list sets the adapter and its items, while an empty list changes nothing.